The share button in the action bar of the Podcast13667 screen needs to work reliably. The code currently calls unclearly named `a(...)` methods on the share provider. It should use ActionBarSherlock's `ShareActionProvider` with its documented methods, so that share history and the share intent are set in a way that is clear and maintainable. The same fix applies to the sibling podcast and radio activities.

In the menu setup of Podcast13667, once the share action provider is non-null, the code calls `actionProvider.a("share_history.xml")` and then `actionProvider.a(createShareIntent())`. The overloaded single-letter name hides which call sets the history file and which sets the intent. It also relies on whatever `ShareActionProvider` type the name resolves to without an explicit import. I will import `com.actionbarsherlock.widget.ShareActionProvider`. I will then call `setShareHistoryFileName` and `setShareIntent`, in that order, so the history file is still set before the intent. I will not wrap or alias the provider, because the library's public API is the natural fit.

The sibling podcast, episode and radio activities repeat the same pattern, so each one needs the same import and the same renamed calls. A check should confirm that the activity compiles against the library. It should also confirm that after the menu is created, the provider holds "share_history.xml" and the intent returned by `createShareIntent()`.